The JSON model classes, including UserInfo and the other model and payment parameter classes, mark their field names with an annotation imported from an unclear package, b.d.c.y.c_2. It is not clear what that annotation is or whether the JSON library honours it. I want these fields annotated in a way that Gson clearly recognises, so that keys like "is_vip", "vip_expire_time" and "configValueMap" keep mapping onto the right fields. This matters when reading or maintaining the code, and it matters for serialization staying correct.

Every field in UserInfo carries @c_2("...") with the JSON key, such as "account", "is_vip", "sign_time" and "create_time". Several Java names differ from their keys, for example the private isVip field against "is_vip" and vipExpireTime against "vip_expire_time". Other models have wider gaps: VipPoster maps "img" to poster, OssData maps "path" to localPath, and AdIDModel maps "splash" to splashId. So the key mapping really depends on which annotation is used and on whether the library recognises it. The name c_2 in b.d.c.y says nothing about what it is. Since these models are read as JSON, I take it to stand for Gson's field-name annotation, and I'll confirm that the Gson dependency provides it.

The fix is to import com.google.gson.annotations.SerializedName and swap it in, keeping every key string exactly as it is. I do not want to rename the fields or drop the annotation where the field name already matches the key. That would change more than needed, and it would tie the mapping to field naming, which could break if field names change in a build. PayParams uses the fully qualified @b.d.c.y.c_2 rather than an import, so it needs its own import added. The same swap has to cover every model that uses c_2: StringArr, CocosData, RemoteConfigData, VipRenew, ImeiData and the rest. Afterwards I'll search for any remaining reference to b.d.c.y and check whether that package can be removed.

Edge cases to watch are the private isVip field, which Gson still fills through reflection, and the fields that have initial values, such as isSuccess = true in CocosData. A useful test round-trips a UserInfo JSON sample with snake_case keys. It should confirm that isVip(), vipExpireTime and hint_count are filled, and that serializing writes the same keys back. Similar checks on OssData's "path" and AdIDModel's keys would pin down the mappings where the names differ.